Dismissal of the balloon/sheet on click is controlled by flags read from a shared settings object. The overlay check uses a field called `start`, which has nothing to do with dismissal. Users should configure dismiss-on-overlay-click and dismiss-on-click on the builder they use to create the sheet, under names that say what they do.

In ClickHandler, the overlay click listener first forwards to the AddressSubmitLambda, if one is set. It then dismisses chargeSheetHolder only when `settings.start` is true. The balloon click listener works the same way with ViewClickLambda and `settings.dismissOnClick`. The overlay case reuses a flag whose name says nothing about dismissing, so the behaviour is hard to find and easy to break. I want both decisions to come from `chargeSheetHolder.builder`, through `dismissWhenOverlayClicked` and `dismissWhenClicked`, because the builder is where callers already configure the sheet. I am not adding a new `settings.dismissOnOverlayClick`, because that would leave two places to set the same thing.

The listener callbacks still run before the dismiss check, and the default stays "keep the sheet open". The holder has to expose `builder`, and the builder needs both boolean properties, probably defaulting to false. Callers that set `settings.start` or `settings.dismissOnClick` need a look and should move to the builder. Tests should check that each flag dismisses only on its own click type and that the lambda is still invoked either way.